The round action button on calendar event screens cannot react to an event's status. If an event is full, or booking or unbooking has closed, the button should stay in its idle form. Otherwise it should show its in-progress state. Screens need a way to give the button the event's status and then have it redraw.

Today RoundButton knows nothing about calendar events. It can morph into a circle and show progress through showLoading, or snap back through revertImmediately, but callers must choose between the two themselves. I want the button to take a CalendarEvent.EventStatus and remember whether the event's action can run. Three statuses block it: Full, BookingClosed and UnBookingClosed, checked by instanceof against the nested status types. A separate refreshState call then applies what was remembered. I split recording from redrawing so a screen can set the status once and redraw later, for example after rebinding a view. The result is kept in a single boolean field, so the button does not hold a reference to the event.

A null status fails every instanceof check, so it counts as runnable and leads to loading. I need to look at whether any caller can pass null. The widget now imports a type from the calendar data layer, and I should confirm the module is allowed to depend on it. Tests should check that each of the three closed statuses gives the idle button and that any other status gives loading after refreshState. They should also check that calling updateStateWithEvent alone changes nothing on screen.